The Strava token responses are parsed through JSON helper extensions called `k` and `j`, and those names say nothing about what they read. The single-letter readers used across the app should get descriptive names, so that code pulling tokens and expiry times out of responses reads clearly.

The authorizer pulls `refresh_token`, `access_token` and `expires_at` out of the response JSON with `it.k(..., false)` and `it.j(...)`. These are thin extension wrappers over `JsonFieldReaders.readString` and `readInt`. The only clue to what a call does is the key string beside it. If any of the three fields comes back null, stored credentials are left alone. Renaming does not affect that behaviour.

I'm renaming the wrappers after the reader they delegate to: `k` becomes `readString`, `j` becomes `readInt`, `h` becomes `readDouble`. The one-argument `l` becomes a `readString` overload. That overload has one parameter and `k` has two, so they don't clash. Because these are top-level functions, every importer has to change together. That includes the token refresher, the activity fetcher, the notification loader, the ticket mapper and the user-data coroutine. Other importers probably exist and need a search. Each call keeps its arguments, so existing parsing tests should pass unchanged. A test should check that a full token response sets all three values and that a missing `expires_at` leaves the credentials alone.